In the feed and likes presenters, resending a stored failed reaction or block clears it before the resend is even dispatched. If dispatching breaks partway, the user's like or report is silently lost. It should stay stored until the resend has actually gone out.

Today `resendRemainingReaction` in both `FeedPresenter_` and `LikesPresenter_` copies `remainingReaction` into a local, nulls the field, and then calls `reportUser` for a "block" or `sendReaction` for anything else. Clearing it first means that if either call throws before the request is dispatched, nothing is left to retry. I'd rather keep the field as the single source. The code reads from it and clears it only after the call returns, with the comment moved so it explains why clearing afterwards is correct. I'm not adding a separate in-flight flag.

The edge case is a failure that stores the reaction again. The new comment assumes that happens from the request's result on the main thread, after `resendRemainingReaction` has returned. I still need to check that no path in `sendReaction` or `reportUser` stores the reaction synchronously, because my later null would wipe it. Both presenters need the identical change. A test should cover three cases: a successful resend leaves the field null, a failed resend stores the reaction again after the callback, and a dispatch that throws keeps the reaction.